The Robolectric tests for the older app's screens each reset process state and log in shop users by hand, and they do it in different ways. Singletons and leftover state leak from one test into the next, and similar setup is copied between test classes. Every test should start clean, using one shared login and host setup.

Right now ExitFragmentTest calls OldAppData.reset() by itself. It builds a FragmentActivity through Robolectric and logs shop01 into MsLogic with its own Gson-parsed UserServer. MerchantScreensTest has a separate loginShop that clears MsLogic.logic through reflection and MSCache through its destory(). LocalOrderListsTest has its own host helper. Each class resets only what it remembers to reset, so an earlier test's MsLogic, and probably the database behind it, can carry into the next test.

I plan to move the reset into StubServerTest's @Before. It will close MsLogic's dbHelper before clearing the singleton, and the @After will clear the stub system properties, the loading dialog and any registered cleanups. Once that is in place, loginShop no longer needs to reset or throw, and host() can live in the base class. This test then only calls MerchantScreensTest.loginShop() and host(), which removes the Gson, UserServer and Robolectric imports. Other uses of OldAppData still need a check. The test should still show that the exit button forgets shop01 and opens login, even when it runs after other tests that log in.